Thumbnails in the watch-video list misbehave in two ways. If a thumbnail fails to download once, it never shows up, even after the list refreshes. When a row is recycled while its image is still downloading, the late image can land on the wrong video, so a row shows another video's picture. The list should fetch a missing thumbnail again on the next bind, and each row should only ever show the thumbnail of the video bound to it.

At present, DownloadImage's doInBackground saves whatever MyUtils.downloadImage returns into the cache file whenever videoCacheFile is non-null, even when the bitmap is null. Probably saveBitmap then leaves an empty or broken file that its catch only logs. After that, onBindViewHolder sees tempFile.exists() and decodes the file instead of downloading again, so the row stays blank for good. saveBitmap also never closes its FileOutputStream. I'll save only when the bitmap is non-null and close the stream after flush. That way a failed download leaves no file behind and the next bind retries it.

The second problem is that onPostExecute sets the bitmap on the captured ImageView with no check that the view still belongs to that video. When a ViewHolder is rebound to another video, the older task can finish last and overwrite the right picture. Cancelling tasks would need per-holder bookkeeping. Instead I'll tag the ImageView with the YouTube id on every bind and apply the bitmap only when the tag still equals the task's youtubeVideoId. The tag must be set before either branch runs, so a cache hit also claims the view. On a cache miss I'll clear the image first, so a recycled row doesn't show the old thumbnail while the new one loads. The tests should cover two cases. In the first, a thumbnail that wasn't available at first appears after notifyDataSetChanged. In the second, a row bound to video 0 and then video 1 ends up showing video 1's image.